The timer alarm helper class no longer lines up with the state classes it uses. It reads an alarm-permission flag and a state constant under names those classes do not declare, so the timer screen code does not build. The references should match the real member names, and the edge-effect distance helper should carry the plain name `getDistance`.

The timer list composable checks `shouldShowAlarmPermission` on `UiState5` to decide whether the permission screen replaces the banner and items. `UiState5` names that constructor parameter `shouldShowRequireAlarmPermission`, and its default instance is `DEFAULT`. So the check should read that field. The effect block also takes `UiState3.INITIAL`; `UiState3` probably follows the same pattern and exposes `DEFAULT`, but I still need to confirm that before I switch to it. Adding alias members to the state classes would only keep two names alive for one value, so I fix the references here.

I also rename `getEdgeDistance` to `getDistance`, matching the `EdgeEffect` method it wraps. Its body does not change: it catches `Throwable` and returns 0 on platforms without the API. Every caller of the old name has to be found and updated. The main check is that the project compiles. A test should confirm the permission screen appears only when `shouldShowRequireAlarmPermission` is true.